After I publish a text viewpoint, it shows at the top of the viewpoint list with a wrong time. The list reads the returned model's v_id as a time, as it does for drafts. A just-published viewpoint should show the moment it was published.

In PostViewpointActivity, the onSuccess callback of the publish call builds an MViewDraftModel. It puts the server's vId, parsed as a long, into v_id, and falls back to 0 on NumberFormatException. The viewpoint list takes that model from the result extra "viewpointModel" and puts it first. It probably treats v_id the way it treats a draft's v_id, as a timestamp, and formats the time from it. A server id is not a time, so the new entry shows a meaningless time. The 0 fallback gives an epoch date.

I set v_id to System.currentTimeMillis() at the moment of success. That is the publish time, and it matches what a draft's v_id holds. The server's vId is then no longer kept in the model. I should check that nothing reading "viewpointModel" needs it. The class comment needs rewording too. A test should publish a viewpoint and check that the returned v_id lies between the time before the publish and the time after it.